ToggleRowContent is declared against SuspendFunction3 and SuspendFunction1. These are not the real Kotlin function interfaces that the Compose runtime and the rest of the code invoke. As a result, the class does not line up with the standard function types its callers expect. It should implement the standard Kotlin three-argument function type, and its long-tap callback should be an ordinary one-argument function.

ToggleRowContent currently implements SuspendFunction3, and it stores onLongTap as a SuspendFunction1 through the constructor and the public field. Nothing in the class suggests these callbacks suspend. It is a Compose content lambda that uses Composer and ComposerImpl, so the real contract is the plain kotlin.jvm.functions types. The same mismatch runs through sibling classes such as ScaffoldContent and BannerContent, which are moving to Function3 and Function1 too. So I switch the implemented interface to Function3, change onLongTap's field and constructor parameter to Function1, and add both imports. I leave onTap as ResourceProvider for now. Other classes are changing it as well, so it probably needs its own pass.

Callers that construct ToggleRowContent still pass whatever they held before. I still need to check that those call sites now hand in a Function1. The invoke method's signature also needs a look, to confirm it matches Function3's three-argument invoke. A compile of the module is the main check. A small test should build the row with a Function1 and confirm that a long tap calls it.